When a module's remote refresh fails with a RemoteException, the module silently keeps whatever proxy it held before, which may belong to a service that has since died. Later calls then go to a stale service instead of failing. A failed fetch should leave the module with no proxy, so it gets looked up again once the service is back.

In ExtSystemInfoManager, updateRemote clears systemInfoManager when the service is null. When service.getExtSystemInfoManager() throws RemoteException, the catch block does nothing, so the field keeps its earlier value. The field's Javadoc and the method's Javadoc both state this behaviour. After a restart or a death mid-setup, that leaves a proxy pointing at a dead instance. I want the catch to null the field so both failure modes end in the same state. I'd rather not rethrow: updateRemote probably runs from construction and refresh paths that expect no checked exception.

The same empty catch exists in the UI, location, update, power, property, setting and app modules, so each gets the same one-line clear and matching doc wording. Any callers that assume a non-null proxy probably need a look. A test should make the system service throw DeadObjectException during setup and assert that the module comes back null. After the real service is registered again, the next lookup should reach the restarted instance and an action such as setting the location mode should land there.